The group history page loader should take the same history listener type that the rest of the history model uses. Today its constructor asks for the listener nested in HistoryLoader, so it is out of step with its base class and callers, and paging older group messages breaks.

Today HistoryPageLoader's constructor takes a HistoryLoader.HistoryListener and passes it straight to super(context, listener, groupId) of GroupChatHistoryLoader. The file already imports CommunicationHistory, and the listener contract probably lives there as CommunicationHistory.HistoryListener. If GroupChatHistoryLoader now expects that type, the HistoryLoader variant no longer fits, so this subclass either fails to compile or forces callers to keep a second listener type alive. I'll change the parameter to CommunicationHistory.HistoryListener and drop the HistoryLoader import, because nothing else in this file uses it. Wrapping one listener in an adapter or casting would hide the mismatch rather than remove it.

The paging logic does not change: loads still start at messageTimestamp and move further into the past. Whoever constructs this loader still needs a look, to make sure they pass a CommunicationHistory listener. A test should build the loader with such a listener and check that loaded pages reach it.